WrittenWordsImpl is harder to read than it needs to be. In the upload-check method, the trimmed VIN text sits in a local called `k`, right next to `key`, which feeds the token. That makes the VIN length check easy to misread. The four confirmation-dialog click handlers also each create a throwaway local for the broadcast intent and another for the retry policy, used once and then dropped. I want this code tidied so the VIN handling reads clearly and the handlers carry less noise. Behaviour must stay exactly the same.

Right now the method reads the VIN field, trims it and stores the result in `k`. It then branches on whether `k` is non-null and non-empty, and shows the "请填写正确的17位VIN码" toast when `k.length()` is under 17. A few lines earlier the token is built from `key + year + user_id`. With `key` and `k` side by side, a reader can easily think the length check runs against the key. Renaming the local to `vin` makes the check say what it means. I have to update every use of that local in the method: the null and empty test and the length comparison. I must leave `key` alone. It is also worth confirming that nothing further down the method still refers to `k` after the rename.

The second problem repeats in each of the four `btn_ok` handlers. Each one builds `Intent intent1 = new Intent("com.raltalia.key_action")` only to pass it straight to `context.sendBroadcast`. Later each declares `RetryPolicy retryPolicy = new DefaultRetryPolicy(30000, 1, 1.0f)` only to hand it to `request.setRetryPolicy`. Neither local is used again. I'll pass the constructed objects directly, so each handler loses two lines of bookkeeping.

Since the same few statements appear four times, a shared helper for "broadcast, build map, set policy, enqueue" is tempting. I'm not doing that here. The handlers differ in small ways. One calls `dlg.cancel()` before broadcasting and puts "is_partner" as "2". Others branch on `mfile` to choose between request constructors. A helper would have to absorb those differences, which is a bigger change and a bigger review risk. Inlining the temporaries keeps every statement where it is and in the same order.

Ordering is the main thing to preserve. The broadcast must still go out as soon as the user confirms, before the map is filled and before the request exists, as the existing comments describe. In the handler that cancels the dialog first, the cancel must still come before the broadcast. The retry policy must still be set before `queue.add(request)`, and the progress dialog must still be created after that call. The constructor arguments stay 30000, 1 and 1.0f, so the timeout and retry behaviour the comments describe is unchanged.

Once the `RetryPolicy` locals are gone, the `com.android.volley.RetryPolicy` import is unused and should go. `DefaultRetryPolicy` is still constructed, so its import stays. `Intent` is still used, so nothing changes there. I'll make sure the file compiles without warnings about unused imports.

A test should pin down that behaviour is unchanged. A non-empty VIN shorter than 17 characters after trimming must still show the toast and send nothing. A VIN of 17 or more characters must still proceed. Confirming any of the four dialogs must send exactly one broadcast with action "com.raltalia.key_action", before the request is queued. The queued request must carry a `DefaultRetryPolicy` with a 30000 ms initial timeout and one retry. If the project has no such tests, I'll at least walk through each of the four dialogs by hand.